Item classes such as the crude iron pickaxe hold their registered Item in a static holder named `block`, even though the holder is an Item and not a block. The name misleads anyone reading or referencing these classes. The holder should have a name that says it is an item, consistently across the mod's item classes.

In ItemCrudeIronPickaxe the field annotated with @GameRegistry.ObjectHolder("pribevio:crudeironpickaxe") is declared as a static final Item but named `block`. The only use in view is registerModels, which passes it to ModelLoader.setCustomModelResourceLocation with the "pribevio:crudeironpickaxe" inventory location. The same misnaming appears in the other item classes: the bone, flint and steel pickaxes, the hoes and shovels, and the shark fin soup. I rename the field to `item` in every one of them so the name says what it holds. The ObjectHolder string stays as it is, so Forge still injects the same registry object.

Renaming a public static field breaks any code that still reads ClassName.block. Before I finish I need to search the whole project for such references, for example in recipes, creative tabs or other elements, and update them in the same change. Only the Java identifier changes. The registry name and the model location stay the same, so nothing changes at runtime. A useful check is that the project compiles and that the pickaxe still renders with its inventory model.